Services registered through YesApi with their own Retrofit and OkHttp builders do not keep the setup they had at registration. The registry holds the caller's builders themselves, and ServiceManager shares one pair of builders and keeps changing them. So timeouts and interceptors set for a later service also leak into services registered earlier. Each registration should keep the configuration as it stood at that moment. Callers should reach the registry as YesApi.factory. The client setup code should also say plainly what it configures, because today most of the builder calls are hard to read.

Right now `register` puts the caller's `Retrofit.Builder` and `OkHttpClient.Builder` straight into `serviceBuilders`. The comment above it says the OkHttp builder only reaches the Retrofit builder when reset is called. ServiceManager passes the same `retrofitBuilder` and `okHttpClientBuilder` for many services and changes them in place between calls. Its own comment says settings carry over to every service registered after, but because only references are stored, they also reach the entries registered before. Whatever the shared builders hold when a service is finally built wins, not what they held when it was registered.

The fix belongs in `register`: keep copies. For OkHttp this is simple. I build the client once and keep `client.newBuilder()`, which gives a builder with its own interceptor lists, so later `addInterceptor` calls on the caller's builder do not reach it. `Retrofit.Builder` has no copy method. The only way to copy one is to build a `Retrofit` and call `newBuilder()` on it, and building needs a base URL. So I attach the client I just built, set a placeholder base URL, build, and take `newBuilder()`. This also changes the old behaviour: the stored Retrofit builder now carries the client from registration time, instead of waiting for reset. I could copy field by field instead, but the Retrofit builder's fields are not public, so going through build and newBuilder is the approach the API itself offers.

There are edge cases. The stored Retrofit builder now holds the placeholder base URL. The code that later creates the service probably sets the real base URL again, but I still need to check that path and reset. `Retrofit.newBuilder()` probably drops the built-in default adapters and converters and keeps only the ones that were added, which should be fine, but I want to confirm it. A second `register` for the same class still replaces the earlier pair. A builder that cannot build, for example a malformed one, now fails at registration instead of later.

While I'm in this file, I'm replacing the single-letter calls in `createClientBuilder` (`.i`, `.h`, `.e`, `.l`, `.o`, `.a`, `.b`), whose meaning is unclear, with the named OkHttp methods. That means redirect following, 10-second connect, read and write timeouts, three application interceptors, and two network interceptors, in the same order as before. The unclear call adapter `s.z.a.h.d()` becomes `RxJava2CallAdapterFactory.create()`, with its import. I'm renaming the companion to `factory`, since ServiceManager calls `YesApi.factory.register`. I'm also adding a read-only `DEFAULT_OKHTTPCLIENT_BUILDER` that returns the default client builder. ServiceManager's comments need to say that each registration keeps a snapshot. The comment claiming `client(build())` is the only snapshot point should go. Other callers of the old companion name need a look.

A test should register a service, then change the same builders afterwards, for example by adding an interceptor and changing a timeout, and check that the stored OkHttp builder and the client on the stored Retrofit builder still have the earlier setup. It should register two services from one shared, changing builder pair and check that each entry keeps its own settings. It should also check that registering the same class twice keeps only the second pair, and that a service created from a stored entry uses the real base URL and not the placeholder.